The album editor screen is only a placeholder today. Whether it is opened to add a new album or to edit an existing one, it shows just a header: the title, with the album id as a subtitle. Nobody can actually name an album or describe it. The screen should work. When adding, it should create an album for the user's own radio. When editing, it should load the stored album. In both cases the user should be able to enter a name and an intro and save them. An empty name should be refused. After a save, any screens listing albums should learn that the set of albums changed.

Right now EditAlbumActivity inflates the generic titled layout. It chooses the header title from the "is_new" extra (album_item_add or edit_album_screen) and writes the "album_id" extra into a visible subtitle. Nothing is read from storage and there is nothing to edit, so the screen is a stub. I'll give it its own layout, activity_edit_album, with a name field, an intro field and a save button. The debugging subtitle goes, and the title logic stays as it is.

For loading, when is_new is false I look the album up through AppComponents.getStorage().albumStorage.getAlbum using the id from the intent. That lookup can return null if the id is stale or missing. In that case, and for a new album, I fall back to a fresh Album. Its id comes from System.currentTimeMillis(), which is a cheap local id that is unique enough for one user's own albums. Its radio is found through radioStorage from the radio id kept in session key 10, with 0 as the default. This follows what the class comment will record as the user's radio. If the session holds no radio, getRadio may return null, and I should probably check how saveAlbum copes with a null radio. I'm saving straight to the album storage and not going through a network scene, because as far as I can tell no scene uploads albums. The class comment should say that, so nobody goes looking for a missing request.

Saving trims both fields. An empty name is rejected with setError on the name field, reusing edit_album_name_hint as the message, and the screen stays open. Otherwise the name and intro are written to the album, saveAlbum is called, and the "add_or_delete_album" notification is posted through the notification center. Then the activity finishes. That notification name should match whatever the album list already listens for, probably the same one used when albums are deleted. The intro may be empty, and an empty intro is fine.

Other things to touch: the new layout with edit_album_name, edit_album_intro and edit_album_save. The now-unused edit_album_screen_ids string can likely go. A test should pin down four things. Editing an existing id pre-fills its name and intro. An unknown id or is_new creates a new album tied to the session radio. A blank or whitespace-only name neither saves nor finishes. A valid save stores the trimmed values and posts "add_or_delete_album" exactly once.